Several fields and variables in the event and site code carry names left over from older roles, such as mEventManagerCallback holding an EventTriggerDispatcher. They mislead anyone reading how beacon updates reach monitors. Rename them to match what they hold, with no change in behaviour.

In BCEventManager the private field mEventManagerCallback holds an EventTriggerDispatcher. The constructor creates it, and it is handed to mBeaconManager.setEventListener. The name is easy to confuse with mEventManagerCallbacks, the weakly held set of BCEventManagerCallback delegates created just after it in the constructor, which differs by one letter. I am renaming the field to mEventTriggerDispatcher so the name says what it is. Its two uses are the constructor and setEventListener, and both get updated. Nothing about ordering, the weak-reference set or the listener registration changes.

The same cleanup runs through the related classes. BCSiteManager's siteListener, which is typed SightingCacheListener, becomes sightingCacheListener, and its setter is renamed to match. BeaconEventListener and BeaconSightingCache have to follow that setter and field. Other handler fields named after their old owners, plus some loose locals and parameters, get names that match what they hold. This is pure renaming, so the existing tests should pass unchanged. The main check is that everything compiles and that nothing outside the package calls the renamed setter. Its class is package-private, but it still needs a look.